The one-key order popup, along with several other channel screens, calls helper and base-class methods by names that no longer match the shared base UI and utility APIs, such as DensityUtil.dpToPx. The module should build against the current APIs while keeping the grid's spacing and side margins the same as today.

In OneKeyOrderComponent, the grid setup turns 17dp, 92dp and 40dp into pixels with DensityUtil.dpToPx. It then sets the side margin to the screen width minus 40dp of padding minus three 92dp columns, divided by two. The conversion helper the project now exposes is dip2px, taking a context and a dp value, so these calls must be renamed. The arithmetic stays as it is, so the comment's example of 1080 − 120 − 828 over 2 giving 66px still holds. I am renaming the calls rather than adding a dpToPx wrapper, because other files already move to dip2px too: WaitOldFragment's 51dp padding and StarViewContainer, which wrongly passed a screen width where a context belongs.

Nothing else in this method needs changing; setHasFixedSize and the GridSpacingItemDecoration arguments stay the same. I should check that dip2px rounds the same way dpToPx did, or the margins could shift by a pixel. A layout test at a known density could pin itemSpace, itemWidth and itemMargin to the expected pixel values.